The SDK facade's accessor named `profileManager` does not return a profile manager at all. It returns the `ConfigProvider`, which supplies portal terms, privacy, FAQ and logo URLs and feature toggles. Call sites across the app read as if they touch profile state, which misleads readers. The accessor should be named after what it returns, and every consumer, including the downgrade subscription dialog, should read clearly.

In the downgrade subscription dialog, `openTerms` and `openPrivacy` pass `sdkDealer?.profileManager?.portalTermsUrl2` and `privacyPolicyUrl2` to `DeepLinkWebActivity.Companion.open`. `addSubscriptionView` reads `partnerLogoUrlPrefix` from the same place, and the term-URL lambda picks `portalTermsUrl2` for "fenvatix". All of these are configuration values. Other call sites treat the returned object as a `ConfigProvider` (for example `ImageUtils.cacheKey` and `RatingStore`), so the name is the only thing wrong.

I'm renaming the accessor to `configProvider` on the facade and updating every consumer. That includes `SettingsHelpFragment`, `WelcomeFragment`, `LayoutFragment`, `ChannelFragment`, `LiveClickHandler`, `LauncherActivity` and the Java callers using `getConfigProvider()`. I'm not keeping a deprecated alias, because a leftover `profileManager` would keep the confusion alive. Nullability stays the same, with the same `?.` chains, so the null-`sdkDealer` fallback for `termUrl` behaves as before. The comment there still mentions "profile manager" and probably wants rewording. Nearby facade accessors are being renamed in the same pass, such as `profileService` to `networkStatus`, and constructor arguments change with them. Those signatures still need a look so the positional arguments line up. A test should pin down that terms, privacy and the "fenvatix" term URL still resolve from the config provider, and that null facades still yield null URLs.